The loyalty partner detail repository, like many other interfaces and classes, types its result through an unclear `wl0.a0_2` wrapper and calls an opaque `.E` operator. This is hard to read and maintain. These files should use the standard RxJava `Single` type and its ordinary operators directly, with no change in behaviour.

Today `PartnerDetailRepositoryImpl.fetchPartnerDetail` returns `a0_2<LoyaltyPartnerDetail>` imported from `wl0`. It chains `.E` onto `resource.fetchPartnerDetail(slug)`. Inside, it calls `check(detail.hasValidData())` with a message naming the slug and the detail, then passes the detail through. In this usage, `.E` behaves like a mapping step. The same `wl0.a0_2` import also appears across loyalty, payment, banner, safety and other packages.

I'm importing `io.reactivex.Single as a0_2` rather than renaming every signature. That keeps most files' change to a single import line, and the shared alias keeps all the interfaces consistent with each other. For files that also use `wl0.b_2`, I alias it to `Completable`. Here `.E` becomes `.map`. A failed `check` throws `IllegalStateException`, and `map` probably reports that as an error from the Single, so the current behaviour should hold.

I still need to confirm that `LoyaltyUseCase.fetchPartnerDetail` returns an RxJava Single once its own import changes. A test should check two cases. Valid data comes through unchanged. Invalid data produces an error whose message includes the slug.